The game board no longer matches the helper classes it relies on. The text lookup, the shared key-state field and the music player's "stop everything" call are being renamed to clearer names, and the high-score table's add method is being shortened. The board still uses the old names, so the project will not build. Every call site in the board needs to use the new names. The board's behaviour must stay exactly the same: labels load as before, key state clears on start and resume, and music stops at the same moments.

Today the board uses three outside members by their old names. It calls TextResources.getString for four labels, game_level, game_bonuslevel, game_gameover and game_getready. This happens in two places: the start-up path that clears readyText and menuImage, and the resume path that clears statusText and menuImage. It writes KeyMap.state = 0 at the end of both paths. It calls music.stop() in six places: when the board is suspended, when the goal is reached, when the item cell triggers the finish, from paintGame when more than 8000 ms pass without activity, in finishGame, and just before the title sound restarts near the random transition.

The cause is an API rename in those helpers, not a fault in the board's logic. The text lookup probably becomes getText, the key field keyState, and the music call stopAll. The last name also says more plainly what the call does, which is stop all playing sounds rather than one channel. Until the board uses the new names, nothing compiles.

I could leave a thin alias for the old names in the helpers and skip touching the board. That keeps two names for one thing, and the point is to settle on one. So I am renaming each call site directly. This is a mechanical substitution: every argument, every literal key string, the boomSoundId and titleSoundId play calls that follow three of the stops, the vibrate(1000) calls and the tempo values all stay as they are. The one thing to watch is in suspend(), where the stop call is guarded by music != null. That guard has to stay, since suspend can run before music exists. The other stop sites are unguarded today, and I am leaving that as is. I also need to check that none of the label lookups gets a changed key string by mistake, because a typo there would show an empty or missing label instead of failing the build.

Outside this file, the score submission in SnakeGame calls scoreTable.addScore. It has to become scoreTable.add alongside the other renames, with the trimmed player name and newScore passed unchanged, and save() still following. Before I finish I will search the project for any remaining getString, .state on KeyMap, or stop() on the music object, so no caller is missed. Other screens probably use the same helpers.

For testing, a clean build is the first check. Beyond that, a run-through should show that the level, bonus, game-over and get-ready labels render on both a fresh start and a resume, and that gameOverWidth is still measured from the loaded text. Held keys should not leak into a new or resumed game. Music should go silent on suspend, on the idle timeout in paintGame, and on finishing a level, and the boom sound should still play right after the stop.